The character list is probably reading packets out of alignment. Character records in both forms carry hp, maxHp, mp and maxMp before the six look ids, but today those four ints are only read when a record has position data. Both forms should parse correctly. Separately, the record manager and the mount popup should exist from startup, and each scene reload should start with a fresh game map, so they are never missing when first used.

In readCharacter, the positioned branch reads row, column and frame as bytes, then hp, maxHp, mp and maxMp as ints. After the branch, every record reads weaponId, weaponEffectId, headId and the other look shorts. The packet format puts the four ints in both forms, so a list-form record skips sixteen bytes. Its look ids then come from the stat ints, and every later field and later character in the same packet is read from the wrong offset. The fix is to move the four reads out of the branch so they always run after it, keeping the order of row/column/direction, then stats, then looks. I am also rewording the javadoc so it no longer ties the stats to the positioned form. Any caller that reads fields after readCharacter returns probably needs a look, since its offsets change too.

Apart from that, the constructor now needs to create recordManager and popup next to chatPanel and the handlers. The reload path creates a new ActionController, and it should also create a new GameMap before scene.reloadData(), so reloadData never sees a stale map or a null one. A test should build a list-form record with known stat ints followed by six look shorts, and check that hp through maxMp and the look ids all come back correctly. It should also check that a second record packed after the first parses cleanly.